The OCSP CRL reference extension does not encode its three fields as the OCSP CrlID structure defines them. The URL, CRL number and CRL time go into the sequence as bare values, without their context-specific [0], [1] and [2] explicit tags. Other implementations therefore cannot read what we produce, and we cannot reliably read a CrlID that another implementation produced. I want the extension to write each present field under its proper explicit tag, leave absent fields out, and parse correctly tagged input back into the URL, number and time values, so OCSP responses work with other software.

Right now the constructor builds `crlID_` as a sequence of three plain members: an `ASN1IA5String`, an `ASN1Integer` and an `ASN1GeneralizedTime`. Each one is marked optional and has `setExplicit(true)` called on it, but no tag number is attached anywhere. The setters for URL, number and time fill in the value and then put the same bare object back into slot 0, 1 or 2 with `set`. The decode loops walk the sequence and pick out fields by Java type: an IA5String becomes the URL, and the integer and time presumably follow the same pattern.

The cause is that the explicit flag alone says nothing about which context tag to use. CrlID is a sequence of three optional fields tagged [0], [1] and [2], so the encoding needs an explicit context wrapper with the right number around each value. The library already has `ASN1TaggedType`, which takes a tag number, an inner type and an explicit flag. Wrapping each member in it is the direct fix. I could subclass the three primitive types or write the tag bytes by hand, but that would duplicate what the tagged type already does.

In the constructor I wrap each placeholder with tag 0, 1 or 2 and use the four-argument form. The fourth argument probably marks the wrapper itself optional, so an extension with nothing set still leaves out absent fields instead of writing empty tagged values. The setters then replace their slot with a new tagged wrapper around the updated inner object, using the same tag number as the slot index. Using `set` instead of `add` still keeps the sequence at exactly three entries, as the existing comment says. The setters use the three-argument constructor, so the wrapper for a field that has a value is not marked optional. I should still check what that constructor defaults to.

Decoding has to change in step. After this, every element in the sequence is a tagged type, so an `instanceof ASN1IA5String` check on the raw element would never match. Both decode loops must unwrap to `getInnerType()` first and then dispatch on the inner type as they do now. They also skip any element whose inner type is still optional, so a placeholder that was never filled is not taken for a real value. I need to confirm that a value decoded from bytes comes back not optional. If it does not, present fields would be dropped silently.

There are edge cases. A CrlID can carry any subset of the three fields, including none, so decoding must tolerate one, two or zero tagged elements in any combination. It should not depend on their position in the sequence. Dispatching on the inner type after unwrapping handles that, because the three inner types are all different. I also need to check that the sequence decoder can actually resolve context tags [0] to [2] into these inner types. That depends on how `crlID_` is set up as a decoding template, and probably on code in other files.

Tests should cover several cases. Setting only the URL must encode a sequence with a single [0] explicit element around an IA5String. Setting all three must give [0], [1] and [2] in order. An extension with nothing set must encode an empty sequence. Round trips must return the same URL, BigInteger and Date. A CrlID built by hand with only [1] and [2] must decode to a null URL and the expected number and time.